The test for a driver's answer arriving while no Home screen is running only checks that an intent is fired. It never opens the Home screen that intent starts, and it never shows the trip reaching "started" and then "ended" once the original screen is gone. That flow should be covered end to end so that regressions in it are caught.

Today startHome in the test base class builds Home with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. A test therefore cannot tear down the running Home. The test for "no Home running" fakes that state by sending a trip_started answer with a freshly generated request ID and only checks the component and extras of the started intent. I want a real trip: call a driver, accept, wait for isTripInProgress, then destroy the original Home with pause().stop().destroy(). For that I keep the controller in a homeController field that startHome fills, and the activity is still taken from homeController.get().

The test then opens the started intent in a new Home. It asserts that tvStatus shows trip_started, destroys that Home too, and sends "ended". That in turn should start another Home in which the trip is no longer in progress and btnAction reads confirm_pickup.

A Home built straight from an intent may not have mLastlocation or fullBottomSheet yet. So loadAllAvailableDrivers and setBottomSheetPeakHeight in Home need null guards, or the test would probably crash before reaching its assertions.